The app reaches its application context through several different holders and accessor spellings. This view calls `AppContextHolder.getContext()`. Other classes call `AppContext.get()`, `AppContext.getInstance()`, or `AppContextHolder.getInstance().getContext()`. This makes the code hard to read and easy to get wrong. Every call site in the project, including this custom seek bar, should reach the application context through one holder with one static accessor, `AppContext.getContext()`. Behaviour must not change: the seek bar's track height, thumb size and paint colours should come out exactly as they do today.

Today `CustomSizeSeekBar` imports `defaultpackage.AppContextHolder` and calls `AppContextHolder.getContext()` in six places. The constructor uses it to convert 1 dp and 24 dp into `trackHeight` and `thumbSize` through `DensityUtil.dpToPx`. `initPaints` uses it to read the colours for the track, progress, dot and thumb paints. Elsewhere in the codebase the same context is fetched through `AppContext.get()`, `AppContext.getInstance()` and `AppContextHolder.getInstance().getContext()`. That is several names for one thing, and it is the inconsistency I want to remove.

I'm standardising on `AppContext.getContext()`. The other files are moving to that spelling too, so a half-migrated state with two holders alive would defeat the purpose. In this file the work is mechanical: swap the import to `defaultpackage.AppContext` and replace each `AppContextHolder.getContext()` call. The `getResources().getColor(...)` calls and the mix of `R.color` with `com.photolab.camera.R.color.size_seek_bar_circle_bg` stay exactly as they are. The `viewHeight` line already uses the view's own `getResources()` and is not touched. I could instead pass the constructor's `context` through, which arguably fits a View better. But that is a separate behavioural question, and keeping the static accessor keeps this a pure rename.

The main edge case is ordering. The constructor calls `initPaints()` before the dp conversions, and both depend on the static context already being set. In other classes, static fields such as `hotTagLabel` and `baseWidth` are initialised at class-load time. So `AppContext.getContext()` must be populated as early as the old holder was, probably from the Application's `onCreate`, and that still needs a look. If `AppContextHolder` ends up with no callers it can be deleted. I'll grep for remaining references to it and to `AppContext.get()` and `getInstance()`. A compile of the whole project is the real check. A quick instrumented test inflating this view should confirm that the dimensions and colours are non-zero and unchanged.